Some parameter names in the album page code are unclear or misleading. The position arguments are named just `i`. The load-end flag is named `hasMoreData` even though it is stored as "all data loaded". I want names that say what each value means, so readers do not misread the flag, with no change in behaviour.

In `BaseAlbumPageItem`, `onLoadEnded` casts its first argument and stores it in `hasLoadAllData`. The parameter is called `hasMoreData`, which suggests the opposite meaning, and `VideoFolderPageItem` uses the same name in its override. I'll rename it `loadAll` in both so the name matches the field it feeds. The abstract `canPositionMove` and `scrollToNewAlbum`, and the `DragCallback.MoveChecker.canMove` override, take a bare `i`. That index is an adapter position, and it goes straight to `mLayoutManager.scrollToPositionWithOffset`, so `position` is the honest name. The `AlbumPageItem` overrides should get the same rename.

Parameter names in Java don't affect overriding, so nothing else has to change for the code to compile, and behaviour stays identical. The base declaration of `onLoadEnded` in `BaseCustomPagerItem` still needs a look, and probably needs the same rename for consistency. There is no logic to test beyond the existing build and behaviour.